Several download paths misbehave. A single-file download that gets a busy reply is never retried, while module downloads are. Stopping a module download leaves its state in place, so a later reconnect or retry can send it again. Each rebind leaves the old service connection bound, and that stale connection can still report a service death and fail the task now running. Starting a batch leaves the previous task's state behind. I want busy retries, stop and rebinding to work the same way for every download entry point, so callers can rely on consistent results.

Today `retryRunnable` only resends when `modules` and `clientId` are both set. A single-file download stores its request in `params`, so a busy reply for it is never resent. Only the module entry point of `downloadNow` sets `startTime`, and `startTime` bounds how long busy replies are retried. That fits the current restriction to modules, but it also means I cannot simply widen the check. The params entry points also have to set `startTime` when they create their `clientId`. Otherwise a retry would be measured against a stale or zero start time.

The stop path clears `modules` and `params` only when `this.clientId` equals `currentClientId`. The params and batch paths set `currentClientId`, but the module path of `downloadNow` does not. Stopping a module download therefore leaves `modules` in place. With the retry widened, that leftover state would be even more likely to get resent. Assigning `currentClientId = clientId` in that entry point makes every entry point consistent, and I'll correct both comments that describe the old asymmetry.

`startBindService` builds a fresh `DownConnection` every time and binds it, but the reference is local, so the previous connection is never unbound. Both connections stay registered. When the service goes away, the old one's `onServiceDisconnected` or `onBindingDied` still runs. It clears `server` and reports `onFailure` for whatever `clientId` is current, even though a newer connection owns the binding. I'll keep the connection in a field and unbind the previous one before binding again. `unbindService` throws `IllegalArgumentException` if that connection was never bound or is already unbound, so I'll catch and log that rather than let a rebind crash.

Unbinding alone does not fully protect against late callbacks, because an already-dispatched callback can still arrive. So both disconnect callbacks first check that `connection == this` and return early otherwise. The check compares against the field, which matters: a callback from a replaced connection sees a different instance and does nothing. I considered nulling `server` unconditionally and letting the next call rebind, but that still fires a false `onFailure` for a healthy task.

For `downloadBatchNow`, the batch is kept and resent on every reconnect. If an earlier module or params task is still recorded, a busy retry or reconnect could send it alongside the batch. Calling `cancleHistory()` before storing the new list should clear that earlier state. I still need to confirm exactly what `cancleHistory` resets, and that it does not also wipe fields the batch path sets immediately afterwards. Since the retry only fires when `modules` or `params` is set, clearing them keeps a batch from being resent through that runnable.

Tests should cover these cases. A params download that gets a busy reply is resent within the `startTime` window. Stopping a module download clears `modules`, and no retry happens afterwards. After two binds, a disconnect on the first connection neither clears `server` nor calls `onFailure`, and a disconnect on the current connection does both. Rebinding with a previous connection that was never bound does not throw. Starting a batch after a pending params task does not resend the params request.